The video-ringtone preview test does not exercise the real path for setting a ringtone. Today it sets the catalogue's video once, then overwrites the downloaded file with a clip it generates using an external ffmpeg binary, and only then checks that a WAV ringtone appears. A separate call-show test also depends on that binary. The tests should show that the video actually fetched from the catalogue, set once with the protocol box ticked, yields a full WAV ringtone. They should not depend on ffmpeg being installed on the test machine. Setting the same video again must still reuse the stored file without a second download.

Right now the test opens the preview, checks that the player loops the entity's play URL, and calls set(). It asserts one download, that "videourl" points at v1.mp4, that the contact scope is "all", and that the dialog reads "《城市夜景》已设为来电视频铃声". Then it shells out to ffmpeg to write a one-second test clip over v1.mp4, clears "videourl", reopens the screen, ticks cb_protocol, sets again, and only after that waits for the default ringtone URI and checks the WAV header. So the audio extraction is only ever tested on a file the test made itself, never on what the download delivered. Both that step and the standalone ffmpegExtractsAVideosAudioToWav test in the call-show tests need an ffmpeg binary on the PATH.

I want the first pass to be the real scenario. I tick cb_protocol before the first set(), which probably is what enables the ringtone step. Then, before dismissing the dialog, I wait for RingtoneManager to report a default ringtone and read the .wav from the music path. I check the "WAVE" marker and that the file is larger than 100000 bytes. That size check is taken from the standalone extraction test, which I can then delete along with its imports. This only works if the catalogue fixture serves a real video with a sound track. That sits outside this test and still needs a look.

The second pass shrinks to what it was really for. With "videourl" cleared and the screen reopened, set() must leave the download count at one and store the same path again. I stop ticking cb_protocol there. The click probably toggles the box, so clicking again could clear it. I need to confirm that set() still produces its dialog in that state.